In AdConfig, getAloneAdCountries collects its result in a local named tipsLanguages, though the list holds country codes. The name misleads anyone reading or maintaining the method. The local should be named for what it holds, with the method's behaviour left exactly as it is.

Right now getAloneAdCountries creates an ArrayList called tipsLanguages. It reads the config string and, inside a try block, splits a value on commas and adds each piece to that list. It returns the list early if the split yields nothing, prints the stack trace on an exception, and returns the list at the end. The name was probably carried over from a similar method that reads tip languages. Readers now have to work out that "languages" here means countries. The method's name, getAloneAdCountries, already says it returns countries, so the contents are clearly countries.

The fix is to rename the local to countries at its declaration, its use in the loop, and both return statements. This is purely local, so no callers change. I am keeping the redundant null and length checks as they are, because changing them would mix a behaviour tweak into a rename. The compiler is enough to catch any use I miss. A test should still confirm that a comma-separated value gives one entry per piece, and that a missing key or a malformed config gives an empty list.